The no-argument callback that view models hand to BindingCommand is called ActionCallback. The name does not show that it belongs with BindingCommand, so anyone reading a command field such as onRefreshCommand or topSetOnClick has to look it up. The callback should be called BindingAction, and every view model that builds commands from it, including the "my" page, homework, video detail and smart pen screens, should use that name. Nothing about what any click or refresh does should change. This is purely a clarity and consistency fix for people maintaining the binding layer.

Today every command field in MyNewViewModel is built the same way: a BindingCommand wraps an anonymous ActionCallback whose call() does the work. onRefreshCommand queues the page loads, ambassadorOnClick opens the mini program through DeepLinkRouter, topSetOnClick starts EditUserInfoActivity and records "mine-info", and the rest open web pages or save use records. HomeworkViewModel, VideoDetailViewModel and SmartViewModel follow the same pattern, so the callback type appears everywhere a command is declared.

The need is about naming. ActionCallback sounds like a generic listener that could belong to anything, while its real job is to be the action behind a BindingCommand. I want the binding types to be recognisable as a family, and BindingAction makes that pairing plain at every declaration site.

I could leave ActionCallback in place and add BindingAction as a subinterface or alias. That would mean BindingCommand has to accept both, and the old name would keep spreading in new code, so nothing is gained. A plain rename of the interface and all its users leaves a single name with nothing left to deprecate later. Each use is an anonymous class whose only method is call(), so the method name and signature stay exactly as they are and only the type after new changes, along with the import from unnamed.

I need to watch the differing generic forms. MyNewViewModel declares some fields as raw BindingCommand built with the diamond, one as BindingCommand<Void>; HomeworkViewModel spells out new BindingCommand<Void>(...); SmartViewModel uses raw new BindingCommand(...). None of that needs touching. Swapping the callback type should not change which constructor overload resolves, as long as BindingCommand's constructors now take BindingAction where they took ActionCallback. The bodies of call() must not change at all. That includes the comments about refreshLayoutState ending only on getMyLearning, about cloudNoVipOnClick doing nothing until setAppreciation has run, and about pageNo handling in the homework commands.

Beyond these view models, the interface declaration itself has to be renamed, and BindingCommand's field and constructor parameter types updated. I still need to search the whole project for any remaining ActionCallback references. Other view models, binding adapters or helper classes probably use it too, and they must all move in the same change or the build breaks. If anything outside Java refers to the type by name, such as generated binding code or keep rules, that also needs a look.

For testing, the main guarantee is that the project compiles with no reference left to ActionCallback. Beyond that, a small unit test should build a BindingCommand from a BindingAction, execute it, and check that call() runs exactly once. It should cover both the typed Void form and the raw form, so the constructor resolution is pinned down. Existing behaviour checks for screens like the homework refresh and load more, where the page counter is reset or incremented before the request, should pass unchanged, since none of that logic is touched.